The data-binding classes type their request manager as the unclear name `e.d.a.i_2`, and this class does so in three places. Every place should use Glide's `com.bumptech.glide.RequestManager` directly. That keeps the bindings readable and consistent with the base classes, and lets callers pass a Glide request manager without confusion.

In `ProductInfoBinding`, `setVariable` casts the variable with id 43 to `e.d.a.i_2` and hands it to `setRequestManager`. The overriding `setRequestManager` takes that same type. Inside the bind method, the local `requestManager` copied from `mRequestManager` is also declared as that type. The sibling binding bases are moving their field, abstract setter and getter to `com.bumptech.glide.RequestManager`. This subclass overrides `setRequestManager` from `BlackBarProductBinding`, so its signature has to follow whatever type that base declares. If it keeps `i_2`, it no longer overrides anything and the `@Override` fails to compile.

I'll use the fully qualified name, as the file already does for `app.ga.ProductItem`, rather than adding an import. The dirty flag 0x2L, the id check and `requestRebind` stay as they are.

I still need to confirm that `BlackBarProductBinding` itself gets the same type. The other generated subclasses of the changed bases need the same edit. A build that compiles every binding, plus a check that a Glide manager set through `setVariable(43, …)` is stored and returns true, would cover it.